On the work-report screen, picking the organisation again after a machine has been chosen removes the machine chip. The list still only shows that machine's work, though. Choosing an organisation should reset the view to all of that organisation's reportable work, so the filters on screen match what the list holds.

When a new organisation is confirmed in ReportActivity, the handler calls mFilterAdapter.removeVehicle() to drop the vehicle chip, because the machine belonged to the previous organisation. It then sets the organisation filter, updates companyId and calls mRefresh.autoRefresh(). It never clears vehicleId. The refresh probably still sends the old machine id, so the list stays filtered by a machine the user can no longer see. The fix is to reset vehicleId to -1 next to removeVehicle(), before the refresh runs. That keeps the chip and the query state in step in one place, and the reload stays as it is. I still need to check that -1 is what the query logic treats as "no machine".

The test in ReportActivityTest opens the screen as OPERATOR and waits for every reportable plot. It picks the organisation and then the machine, and waits until the count equals the work of the machine with the latest startTime. It then picks the organisation again and expects the count to return to the full size. The test does not assert ofMachine < all.size(), so the final wait alone does not show the machine filter being dropped.